The firm list screen is hard to maintain. Its empty-state helper is imported and called through short names whose meaning is unclear, so nobody can tell at a glance which call shows the empty view and which shows the list. Its presenter access also no longer matches how the shared base fragment is being cleaned up alongside other screens. The fragment should build against the readable helper and presenter names, with the same behaviour: empty pages show the empty view, non-empty pages show content, and first-page, pull-to-refresh and load-more requests keep working.

Today the fragment keeps an `emptyHelper` typed as `a`, imported from `c.j.a.b.a`. It builds it in `initView` around the view with id `mRecyclerView`. In `showFirmList`, after `adapter.setNewData(firmList)`, it calls `c()` when `data_list` is empty and `b()` otherwise. Which call means "empty" and which means "content" only shows from that branch, and the names say nothing. The presenter is reached as `mPresenter` in `attachView`, `loadFirstPage` and the load-more lambda. The refresh flag, page counter and adapter wiring are all sound. The problem is only naming, and code that depends on unclear names breaks easily once those names shift.

I plan to type the helper as the readable loading-helper class from the state widget package. It takes the same recycler view in its constructor. I map the empty branch to `showEmpty()` and the non-empty branch to `showContent()`, keeping the order of the existing calls. I could wrap the old calls in small local functions with clear names. That would leave the fragment tied to the unclear type, so I use the readable type directly. For the presenter, I switch every use of `mPresenter` to `presenter`. The base MVP fragment probably exposes it under that name now, but I still need to check `BaseMvpFragment` before relying on it. The load-more lambda still sets `refreshing = false` and bumps `page` before calling `loadFirmList(page)`. The append-versus-replace logic keeps its meaning.

The same cleanup is under way in other screens. The video screen is moving to `GSYVideoManager.backFromWindowFull` and to the `onPrepared`/`onQuitFullscreen` callbacks. Other fragments built on the same base class probably need the presenter rename too, and I should search for remaining `mPresenter` uses. A test should pin down three things. An empty first page shows the empty state, and a non-empty one shows content. Pull-to-refresh replaces the list. Load-more appends the next page.